The golem spawner block no longer builds against the rest of the project. Block's constructor now takes a MapColor, setCreativeTab takes an ItemType, and particle calls elsewhere use ParticleType. This file still refers to the old names MapColorValue, CreativeTabGroup and EnumParticleTypes, and to the old entity class names. It should follow the project's current naming so the build passes again. Its behaviour must not change: same map colour, same creative tab, same spawn positions and flags, and the same particle bursts when a golem pattern is completed.

Right now the GolemSpawnerBlock constructor passes Material2.GOURD and MapColorValue.ORANGE to its superclass and puts itself in CreativeTabGroup.DECORATIONS. Block's constructor now expects a MapColor, and setCreativeTab now takes an ItemType, so this file is out of step with Block. The two spawn branches have the same problem. The first creates an IronGolemEntity and bursts EnumParticleTypes.EXPLOSION_NORMAL. The second creates an EntityMinecartSpawner, sets its angry flag and bursts EnumParticleTypes.SMOKE_LARGE. Other blocks such as SpongeBlock and BlockMushroom already pass ParticleType values to world.spawnParticle, so the old enum name is probably gone or on its way out.

The cause is a naming pass across the codebase, not a logic fault. The fix is to use the current names: MapColor.ORANGE, ItemType.DECORATIONS, ParticleType.EXPLOSION_NORMAL and ParticleType.SMOKE_LARGE. The entity constructions become SnowGolem and ShooterCreature. I could keep the old names alive with aliases or adapter overloads on Block. That would leave two vocabularies in the code, and every other block file is already moving to the new names, so I'll rename directly.

I'm not touching the rest of the code. Both particle loops keep running 120 times. The first box stays 2.5 high and the second stays 3.9 high, each starting at the spawn cell's corner. The first branch still centres the entity on row 2 of column 0 of the match, and the second still uses column 1, row 2. setAngryFlag(true) is still called before spawning. The local variable names entityirongolem and entitysnowman stay as they are. They now read oddly next to their types, but renaming them belongs to separate cleanup, not this pass.

A few things need a look. SnowGolem and ShooterCreature must have constructors that take a World. ShooterCreature must still offer setAngryFlag. Both classes must be accepted wherever the entity is later positioned and spawned. If any of those differ, the entity that actually appears in the world changes, and that is a behaviour change, not a rename. MapColor must define ORANGE and ItemType must define DECORATIONS in these exact spellings. Other files in the same pass use upper-case constants, so this probably holds, but I'll confirm it. Any remaining uses of the old names in this file, such as pattern or predicate helpers, also need updating.

For tests, the first requirement is that the project compiles with no remaining references to the old type names. After that, a test should build each pattern in a test world and check the result. The first branch should spawn a SnowGolem centred 0.5 inside the cell and lifted 0.05 above the floor, so a cell at (10, 64, -3) gives (10.5, 64.05, -2.5). The second branch should spawn a ShooterCreature with its angry flag already on when it enters the world. Each branch should emit 120 particles of the expected type within its 2.5 or 3.9 high box. The block should also report the orange map colour and the decorations tab.